The wither wand's right-click procedure is harder to read than it needs to be. It copies the item stack into a second local variable before wearing it down. Every skull and arrow shot also re-declares its own local copy of the caster before using it. A reader has to check each time that these are the same objects as the method parameters.

I want the procedure to use the stack and the caster directly throughout. Its behaviour must stay exactly the same: durability wear and stack shrinking, the cooldown, the timed enchanted burst, the three-skull spread, and the arrow.

The procedure takes a world, an entity and an itemstack. After the null check on entity, it assigns itemstack to a local called stack and uses stack only for the durability step. That step applies one point of wear with m_220157_ and, if the wand breaks, shrinks the stack by one and resets its damage to 0. Further down, each skull block and the arrow block opens a scope and declares Entity shootFrom = entity. It then pulls the level, the eye position and the look vector from shootFrom. That includes the blocks nested inside the queueServerWork lambdas, which run later.

Neither alias does anything. stack is the same reference as itemstack, so shrinking or resetting damage through one is the same as through the other. shootFrom is set to entity and never reassigned. The extra names only make each block longer and make the reader confirm the equivalence over and over. The fix is to drop both aliases and use itemstack and entity directly. The wear step then reads itemstack.m_220157_, itemstack.m_41774_ and itemstack.m_41721_, and each shot reads entity.f_19853_, m_20185_, m_20188_, m_20189_ and m_20154_.

The repeated skull blocks also suggest a larger cleanup: pulling the spawn logic into one helper that takes speed and spread. I am holding off on that. This pass should be a rename-level change that is easy to check line by line. A helper would change the shape of the nested lambdas and call for its own review.

Timing-sensitive parts need checking even though nothing about them changes. The item and the enchantment level are still read before the wear step, which matters because the comment says a broken wand empties the stack. The delayed shots inside the lambdas now capture entity instead of a local that was itself set from entity. They still read the position and look direction when they run, so the burst still follows the caster as it turns. For that capture to compile, entity has to stay effectively final. It is only checked against null and never reassigned, but I will confirm that nowhere else in the method assigns to it.

The speeds and spreads stay as they are: 1.1 and 1 for the opening pair, then spreads of 2, 3, 4 and 5 in the queued steps. The arrow still goes at 1.1 speed with spread 1, and the unenchanted branch still fires spreads of 1, 5 and 15. Every shot still sits 0.1 below eye height and is tagged with shooterTag, except the arrow, which was never tagged.

Nothing outside this method should need to change. Entity is still the parameter type, and Level, Projectile and WitherSkull are all still used, so the imports stay valid. Testing should show that behaviour is unchanged rather than improved:

- Firing with the enchantment spawns the same number of skulls on the same tick schedule, plus the arrow.
- Firing without it spawns three skulls at once.
- One point of durability is used per cast.
- A wand with one durability left shrinks the stack and leaves any remaining items undamaged.
- The 70-tick cooldown still applies only to players.